The bet-slip dialog, JalveDorDialog, has fallen out of step with the code around it and no longer compiles. It still imports dialog and image-loading classes from packages that have moved. It also uses presenter, adapter, calculator and quick-deposit names that have since changed, and it does not implement everything its view interface now requires. Separately, tapping the back arrow at the top of the slip only hides the progress indicator and leaves the slip open. The dialog should build against the current code, keep its behaviour, and close when the back arrow is tapped.

Right now the dialog reaches for the dialog helpers under app.dialogs and for an image request builder and manager under app.images. The dialog helpers now live in the dialogs package: AlertDialogBuilder, DialogButtonListener and DialogCancelListener. Sponsor images should go straight through Picasso. With Picasso, the no-fade option is a method on RequestCreator, not a field I can assign. So I call noFade() and then into(spinnerBonusItem, null), since Picasso takes a null callback there. The geolocation error dialog's OK button still points at an o9.b_2 listener. It should use the ok listener in the dialogs package, probably dialogs.DialogListeners.okListener, and I need to check that it exists and has the type the builder's h method expects.

The real behaviour bug is in onClick. The img_go_back case calls hideProgress(), so the arrow does nothing visible when no progress is showing. It should close the slip, and dismissIfShowing() matches the other close paths and will not fail if the dialog is already gone. The other fix is onSubmit. It currently calls p0(0) on the recycler view, and I want the list to scroll back to the top with smoothScrollToPosition(0).

Most of the remaining work is renaming. In the place-bet flow, the presenter holds the pending list as jalveDorList, not placedBets. The balance lookup goes through presenter.jackpotRepository, not presenter.api. The subscribe and doOnSubscribe helpers are app.obnetro.BooleanSetterAction and app.login.SwitchingSubscriber, each taking the same arguments the old ones took. In the three summary branches, the bet calculator's net-return method is now calculatePayoutAfterTax, with the argument order unchanged. The adapter's per-row message setter is setError. The four callers keep passing the same message text, including the empty string when the message id is 0 and the newline that only follows a present place-bet message.

The adapter fields need the most care. The currency is currencyCode, and the companion view holder already reads adapter.currencyCode and adapter.exciseTaxAmount. The tax, limit and flag fields become exciseTaxAmount, minAmount, maxAmount, hasLiveBets, stakeAmount, isBonusVisible, showBetPlaced and summaryLabel. Some of these pairings look unexpected: withholdingTaxPercent goes into stakeAmount, and isNetWinTaxZero goes into isBonusVisible. Before I settle the mapping, I want to check how the adapter and view holder read each of these fields. The combined-bonus text at the bottom also switches to adapter.currencyCode.

Two more things are needed. The view interface now requires setEmptyVisible(boolean), and the dialog has no empty-state view of its own. So I give it an empty override, next to the existing empty setLoadingVisible. QuickDepositFragment now stores a JalvedorSettingsListener in dismissCallback, and its onDismiss calls onSlipOpened() on that listener's fragment. So when the dialog opens quick deposit, it must assign dismissCallback and no longer depositListener. Otherwise the slip never hears that the deposit sheet was dismissed.

For tests, the first should cover the back arrow. Tapping img_go_back should dismiss the dialog, and tapping it after the dialog is gone should not crash. The second should cover the balance check. Placing a non-empty list as a logged-in user should store the list on the presenter and request the balance through the repository, while an empty list places nothing. A summary test should show that net returns for all three branches match calculatePayoutAfterTax. A last test should check that closing quick deposit makes the slip call onSlipOpened.